UserResponse is restored from a Parcel by hand, and it reads its nested Media and WalletsTopUpByCardRequest values through their own CREATOR companions. Those classes are moving to generated Parcelable code, which no longer offers that companion, so UserResponse stops compiling. It must still restore a user, including avatar media and saved card details, exactly as before.

The Parcel constructor of UserResponse reads fields in a fixed order. Each nullable nested object read through a CREATOR comes after a presence int: non-zero means a value follows. Today the media field and the card top-up field are built with Media.CREATOR.createFromParcel and WalletsTopUpByCardRequest.CREATOR.createFromParcel. Probably both classes are being switched to @Parcelize, as other DTOs in this change are. That plugin adds CREATOR to the compiled class, but Kotlin source cannot refer to it as a companion member, so these two references no longer resolve.

I could write each of those classes by hand again, but that would undo the move to generated code. Instead I'll use kotlinx.parcelize's parcelableCreator<T>(), which gets the generated creator by type. The same swap is happening in Reviewer, BlogsItem, MyServiceDataItem and others. The presence-flag checks and read order stay as they are, and so does SocialLinks.CREATOR, which I'd expect is still hand-written, though it's worth checking. A test should write a UserResponse to a Parcel and read it back, once with media and card request set and once with both null. It should also check that the fields read after them still line up.